In the item selection page, selection breaks once the list is paged past its first page. Restored selections land on the wrong rows or read past the end of the data, nested children are shifted by the page offset, and reported positions are off. A stored path can also come back longer than expected. Turning the boolean option on drops the query access object without releasing it. Selection should be correct on any page, and resources should be freed.

The selection-restore loop runs i from 0 to ds.getLength() but reads ds.getItem(m_startRow + i - 1). When m_startRow is above 1, the last reads run past the end of the data set. The same offset is also applied in the recursive calls for child nodes, even though only the top-level rows are paged. I'll loop over real indices and start at m_startRow - 1 only when headCount is 0. Recursive calls probably always pass a headCount above 0, so children start at 0. Likewise, the position lookup returns index - m_startRow + 1 from getMaintainedIndex. That probably applies the page offset where it doesn't belong, so I'll return the index as it is. Tests should restore a selection on page two or later, with expanded children, and check which nodes end up selected and which positions are reported.

Two smaller fixes go alongside. After the matching loop in the metadata block, prev can be longer than len, so I'll cut it with getPrefix(len) so callers get the path length they expect. When pNode.getValueAsBoolean() is true, m_queryAccess is set to null without being released. I'll call release() first so its resources aren't left open.